The home navigation tests stop short in two places. The More tab's reservation view-mode entry is only checked to open its screen. Nothing confirms that picking a mode there makes the overview switch to compact mode. The tablet layout's venue popup also has a "Log out" action that no test uses. These are flows where a regression would reach users unnoticed. The tests should follow the view-mode choice through to the overview and drive a tablet logout from the popup back to the launch screen. The popup-window lookup also needs to be usable from other test classes.

In the More-tab test I click the sixth entry and assert straight away that the next started activity is ReservationViewModeActivity. Then I click the third entry and expect OmniSearchActivity. That only proves an intent was fired. It says nothing about whether choosing a mode changes anything. I want to build ReservationViewModeActivity from the captured intent and settle. Then I tap the first row of its RecyclerView, switch the bottom navigation to overviewFragment, and assert that the OverviewFragment's viewModel.eatManager reports isCompactMode. That ties the selection to the state the overview actually reads. I assume the first row is the compact option. That needs checking against the activity's adapter.

To keep the captured intent I need both clicks done first. Then I take OmniSearch off the started-activity queue, then the view-mode intent. The order the shadow hands intents back in probably explains the old sequence too. I'll keep the OmniSearch assertion immediately after the two clicks, so the view-mode intent is the one left for the builder.

The tablet logout needs a wide-screen configuration, so I'll use a Config qualifier of sw600dp-w1280dp-h800dp-mdpi. The test marks account 101 active, signs in, and clicks constraintFirst to open the venue popup. It presses "Log out" in the popup, confirms, and asserts the next started activity's class name is LaunchActivity. The popup lives in its own window, not in the activity's decor view. So the search has to go through topWindow(), which reads the last view from WindowManagerGlobal's mViews by reflection. That helper is currently a private function in this class. The reservations list-settings test also needs it, to press "Dinner" in the status-filter popup. So I'm moving topWindow() into AppHarness as a public member and removing the private copy here.

The same popup work touches the reservations tests. Their sheet() helper takes ShadowDialog.getLatestDialog(). Once several sheets have been shown in one test, that may not be the sheet in front. I'll change it to take the text it expects and return the last shown dialog that is still showing and contains that text. The existing "Seated" caller passes its label. The new list-settings test covers grouping by "None", sorting by "Name", and the Dinner shift filter, using guest names that are in the backend's data.